The steps for driving the entry form live only inside the entry test class as private helpers. Those steps are opening the category chooser, reading the category names in its grid, picking a category by name, and filling the date, amount and description. Upcoming tests in other classes, such as the new tests around server backups and restores, need to create entries through the same form. They should not copy those steps. The form-driving steps should be shared test support that any Robolectric test can call with its own activity. The entry tests should behave exactly as before.

Today EntryTest has four private helpers. openChooser clicks the form's categoryLayout, finds the DialogFragment tagged "CategorySelectionDialog" in the activity's support fragment manager, and returns its recycler_categories grid. names lays the grid out through TestSupport.laidOut and collects the txt_category_name text of each child. pickCategory opens the chooser and clicks the child whose name matches. fillForm sets txtDatePicker, txt_amount and edt_description on the currently shown fragment's view. openChooser, pickCategory and fillForm depend on the test instance's activity field and its shown() helper, and all four are private, so no other test class can reach them.

The need comes from other test classes. A second Robolectric test class is taking shape around the sign-in and server jobs, and it will probably want to put real entries through the form rather than only through direct database inserts. TestSupport already holds the shared, static building blocks: click, idle, laidOut and pickIcon, which drives the icon picker dialog. The chooser and form helpers fit there next to pickIcon. Duplicating them in each test class would let the copies drift whenever the layout ids change.

I'll move them into TestSupport as public statics. openChooser, pickCategory and fillForm take the activity explicitly, since the static class has no activity field. names stays a pure function of the grid. The alternative is a shared abstract base test class that keeps the instance field and shown(). The code already leans toward static helpers in TestSupport, and a base class would tie unrelated tests to EntryTest's setup. So I'll pass the activity in. One detail needs a look while moving: shown() is EntryTest's own way of finding the visible fragment. The shared version has to resolve the current fragment from the activity by itself, probably through its fragment container, and it has to agree with what shown() returns. Otherwise fillForm would write into a stale view.

The edge cases stay as they are. names reads only the children the RecyclerView has laid out, so it relies on the grid being small enough to show every category. The chooser test depends on that when it expects 5. pickCategory uses indexOf, so a missing name gives -1 and a null child. The failure is a crash rather than a clear assertion. I'm keeping that behaviour, since adding a friendlier message is outside this move. fillForm deliberately allows empty strings for date or amount, because the tests check the enter_date and enter_amount toasts.

In EntryTest, every call site switches to the TestSupport form with activity passed in. That covers the inward and outward save flow, the chooser search test, and the new-category test that checks "Bonus" appears. The search test still takes the search box from the grid's parent, so it only needs the grid returned the same way. Imports that only the helpers used, such as ArrayList and DialogFragment, probably become unused and should go, but I'll check what else in the file still uses them.

For tests, the existing EntryTest cases are the pin. The Salary and Food saves must still reach HomeFragment and show the same toasts on missing amount or date. The search for "LAN" must still narrow the grid to Freelancing and fill txt_selected_category. The grid must go back to 5 names when the search is cleared, and the added category must still be listed. If those pass unchanged after the move, the shared helpers are ready for the other test classes to call.